When a user is blocked after PIN errors, the toast saying "Vous êtes bloqué jusqu'à …" can show a wrong end time. The end time comes from stale user data instead of the blocking that was just recorded. The message should give the true unlock time from the current stored state.

In the blocked branch, the code takes dateDeb as the current time in seconds. It then builds dateFin with getDatePin((user.getDateBlockage() + TEMPS_BLOCAGE) * 1000), and only after that reloads user through userDAO.getUserByCodeCli(codeCli). So dateFin uses the user object loaded earlier, probably in onCreate. The check that follows, user.getBlocked() and getDateBlockage() + TEMPS_BLOCAGE > dateDeb, uses the reloaded user. If the blocking date was written after the activity loaded the user, the check and the message disagree, and the toast shows an old or zero-based time.

The fix is to compute dateFin right after the reload, keeping the seconds-to-milliseconds scaling that getDatePin needs. I could instead reload the user once earlier, but moving one line is the smallest change, and the date then comes from the same object as the check. The same ordering exists in codePin of the list pointage activity and needs the same reorder there. A test should block a user after the screen has loaded and check that the toast shows dateBlockage plus TEMPS_BLOCAGE from the stored record.